The refund action's constructor parameters have misleading names. The trade id is called `reference`, the reload flag `errorState`, and the trade and order holders `resultState` and `balanceState`. This makes call sites hard to check. The names should say what each value is, matching the sibling trade actions.

Right now `RefundRequestAction` takes a trade id and three `MutableState`s under names that don't match their roles. On success it clears `TradeTools.balanceFrozen`, shows a toast, and passes these values positionally to `refreshTrade`. That boolean state is probably the reload indicator, not an error flag. The other two states hold the refreshed `Trade` and `TradeOrder`, not a "result" and a "balance." In `PublishTradeLauncher`, similar misnaming already makes it look as if the wrong values are being passed, such as `price` feeding `category`. That is the risk I want to remove here.

I'm only renaming the fields, not reordering them. Every caller passes arguments positionally, so behaviour stays the same. `TradeActionLauncher`, `ConfirmReceiptAction` and `PlaceOrderAction` get the same names so that all of them read alike. A test should check that a successful refund refreshes using the given trade id and writes into the trade and order states the caller supplied.